The Swing panel for standard query parameters contains casts that do nothing. Values taken from the cargo, abrangência and município combo boxes are converted with `Class.cast`, and then the same type is written again as an ordinary cast in front of that call. The repository that reads abrangência data from XML casts results the same way. These casts add noise, and the compiler and IDE flag them as unnecessary. They should go away. Behaviour must stay exactly the same: the same objects reach the same methods, and a null selection is still detected.

In this panel, four places pull the selected item out of a combo box and convert it with `X.class.cast(...)`. The UF query path reads `jComboBoxAbrangencia`. The abrangência loader reads `jComboBoxCargo` as a `CargoPergunta`. The município loader reads `jComboBoxAbrangencia` again. The zone combo setup does the same with `jComboBoxMunicipio` as `MunicipioDominio`. Each time, the result is also wrapped in `(X)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant and only triggers warnings.

The fix is to drop the outer casts and keep `Class.cast`. I'm not switching to a plain `(X)` cast, and I'm not making the combo boxes generic. Typing the combo models would mean touching `DefaultComboBoxModel<Object>`, which also holds a leading `""` element, so it can't hold only domain objects. That is a larger and riskier change.

Runtime behaviour doesn't change. `Class.cast(null)` returns null, so the `abrangenciaSelecionada == null` check still works. A non-matching item, such as that blank string, still throws `ClassCastException` from `cast`, exactly where it did before. The `municipio.getZonasOrdenadas()` call still dereferences without a null check, and that stays as it is.

The same cleanup applies in `DominioRepositorioXML`. There the `(AbrangenciaDominio)` casts on `manipulador.recuperarDeXML(...)` go away. That only compiles if `recuperarDeXML` on `ManipuladorAbrangenciaDominio` already returns, or is changed to return, `AbrangenciaDominio`. This probably means a generic or covariant return type in the manipulator hierarchy, which I still need to confirm. Other callers of that method may need the same treatment.

No new logic is involved, so the main check is that the project compiles cleanly with fewer warnings. A light regression test could select an abrangência or município and confirm the dependent combos still load. It could also confirm that parsing an abrangência XML still yields an `AbrangenciaDominio` stored in the map under the combined codigo key.